The image sets screen has fallen behind the rest of the app. The data, model and main-activity code it relies on now use different package names, field names, content URIs and listener classes, so this fragment no longer builds or fits with them. It needs to use the current names everywhere while behaving exactly as before. That covers the tab selection, the no-ads checks, the gift and booster wiring, the daily preview and play button, the journey counter and the piece cost. Until it does, the main screen cannot be built or shipped.

Today the fragment imports `ContentUris2` and `LevelColumns` from `app.data` and `LevelData` from `app.model`. It reads `selectedTab`, `lastSelectedTab`, `promoManager` and `isPurchased` off `MainActivity`. It uses `category`, `groupId`, `position`, `id` and `lockState` on levels, and `IMAGES_URI`, `LEVELS_URI` and `ALL_COLUMNS` for queries. None of these match what the surrounding code now offers. The other files I'm touching already import `data.*` and `model.LevelData` and use `RemoteConfig.instance`. That tells me the target names, and the job is to line this file up with them rather than add shims in the other direction.

The mapping is mostly mechanical, but I want each rename to keep its meaning. `selectedTab` becomes `selectedSetIndex`. `lastSelectedTab` becomes `selectedTagIndex`. `promoManager` becomes `giftManager`, which is still typed as `PromoManager`, so the listener add and remove calls keep working. `isPurchased(flag)` becomes `isNoAds(flag)` with the same boolean argument. On `LevelData`, `category` becomes `group`, `groupId` becomes `chapter`, `position` becomes `listPosition`, `id` becomes `imageNr`, and `lockState` becomes `completed`. Every comparison stays as written: `> 0`, `== 1`, and the `group - 1` title index clamp. The "last_played_position_group" preference key keeps its prefix and now appends `chapter` and stores `listPosition`. Both URIs collapse into `ContentUris2.CONTENT_URI`. The selections keep the same column filters (`chapter_id`, `locked`, `order_id`), so I probably need to confirm the provider serves all of these from that one URI.

For click handling I'll switch to the listener classes the project now has, `FragmentActionListener` and `PurchaseClickListener`, with the same integer action codes. `LevelClickListener` is going away, so the daily play button gets a small lambda instead. It calls `notifyHost()` and then `host.onLevelSelected(dailyLevel)` when `host` is non-null. I'd rather not reintroduce a one-off class just for this. I capture the level in a final local because `previewLevel` is reassigned, and that local can be null when the preview file is missing. The old listener received the same possibly-null value, so `onLevelSelected` probably already handles it, but I should check.

A few library-facing calls need adjusting too. The Glide chain used a method name `f()` whose meaning is unclear. I'll make it `dontAnimate()`, which is the evident intent for a static preview. `appBar.setExpanded` drops its third argument and uses the two-argument (expanded, animate) form. `BottomTab` looks its views up through `androidx.media.R.id`, which is the wrong resource class, so it should use the app's own `R.id.icon` and `R.id.title`.

The callback interface loses `onScrolled(int, int)`. Any implementer that still declares it with `@Override` will break, so those classes need a look. I'm also adding a public `TAG` of "e1.n", matching the string-tag convention the fragment already uses with "e1.r" and "e1.t", so other code can look this fragment up by tag.

To verify, the fragment must first compile against the current data, model and activity classes. Then a few behaviours should be pinned down. Choosing a tab writes `selectedSetIndex`, and `getSelectedTab` falls back to 1 and `getLastSelectedTab` to 0 without an activity. The remove-ads button hides exactly when `isNoAds(false)` is true. The daily checkmark and padding react to `completed == 1`. Tapping the daily play container passes the level that had a preview file to the host. The last-played preference records `listPosition` under the chapter key.